In PostAbilityUseCaseDefinition, the three dependencies resolved from the Koin scope are held in cryptic abbreviations (upuc, ewuc, pwuc). This makes the factory hard to read and review. The locals should have descriptive names that match the constructor parameters they feed, with no change in behaviour.

Right now the invoke function resolves UserProfileUseCase, EmailWhitelistUseCase and PostWhitelistUseCase from the scope one after another. It keeps each in a short local (upuc, ewuc, pwuc), then passes them by name into PostAbilityUseCaseImpl. The named arguments already say userProfileUseCase and so on, so the abbreviations add a mental translation step and nothing else. I'll rename each local to match its parameter name. That reads as userProfileUseCase = userProfileUseCase, which is plain. I could instead inline the scope.get calls into the constructor arguments. But the KDoc says the throws happen when this factory runs, and separate locals keep each lookup visible and on its own line for stack traces.

This is purely a rename inside one function. The resolution order, the types and the returned object stay the same. No callers or tests need to change. Existing tests that build the use case through the module should pass unchanged.